Test code repeats the same small helpers in more than one test class: building a minimal feed entry with only an id and name, and resolving a theme colour attribute. These copies should live in one shared place, so tests stay consistent and the helpers are fixed only once.

Right now MainActivityTest has its own private entry(id, name), which builds a FeedEntry with only id and name set. It also has a private color(context, attr), which resolves a theme attribute through TypedValue and returns value.data. SettingsActivityTest does the same work inline, setting FeedEntry fields one by one and writing out the TypedValue resolve by hand. The test package already has the package-private TestSupport class, which holds shared helpers such as entry(...) for feed XML, url, setFeedUrl and waitFor. That makes it the natural home. I will add static feedEntry(id, name) and color(context, attr) there rather than adding a base test class. The names must not collide: TestSupport.entry already means an XML string, so the FeedEntry builder gets a different name.

Then both test classes call the TestSupport versions. Their private copies and the unused TypedValue imports go, and TestSupport gains that import instead. Behaviour must stay identical. resolveAttribute keeps resolveRefs set to true so references resolve to the colour value. No new tests are needed. The existing theme-colour and hidden/quiet assertions should still pass unchanged.